The backup screen misbehaves in several ways. Backup and restore requests are cancelled as soon as the screen pauses, so a dialog, the task switcher or a brief trip elsewhere silently kills an in-flight backup, and the user never learns why. When preparing the backup info fails, the error is recorded but the progress dialog keeps spinning and no result is ever reported. After arriving from login, the restore offer can pop up again each time the screen refreshes. Backups should survive short interruptions, failures should end with a visible result, and the restore offer should appear only once.

Right now onPause calls WebServiceManager.cancelAllServerRequests(requestsMap), and the RequestHandler's handleMessage drops anything whose what is GeneralHttpClient.REQUEST_CANCELLED. Any pause therefore discards in-flight work, and the response handlers never run. I'll move the cancellation into onDestroy, after the progress cleanup and the unregistering of userStateChangeReceiver. The handler holds the activity through parentReference, a weak reference, so replies that arrive while the activity is paused but still alive can be delivered normally. Only real teardown cancels. The comment in handleMessage has to say onDestroy instead of onPause.

In the block that builds the backup info, a caught exception fills str3, and that message is put into backupInfoUploadResult, but nothing follows. The progress dialog is never dismissed and processBackupResult is never called. I'll clear the map first so stale entries don't mix with the error, dismiss progress when it is non-null and showing, and then call processBackupResult so the failure reaches the user the same way any other result does.

The restore offer depends on fromLogin, which is probably read from the intent's "from" extra. That path can run more than once, and likely again when the activity is recreated with the same intent. So before showing displayShowBackupListAlert I'll reset fromLogin and remove the extra from getIntent(). I'll also replace the literal 8000 in startActivityForResult with RESTORE_CODE; I need to check that this constant exists and matches what onActivityResult compares against. Tests should confirm three things: a request is not cancelled across pause/resume but is cancelled on destroy; a thrown exception dismisses progress and produces an error result; and the restore alert shows exactly once after login, even across recreation.